The connection lifecycle callbacks carry misleading names. onSessionChanged fires on connect start, onSessionClosed on connect success, onSessionData on connect failure, and onDeviceReady on interruption. Rename them to match what they report, so implementers and tests stop guessing the meaning.

Today the SessionCallback methods and the AdapterStateListener overrides have names that say the opposite of what they do. onSessionClosed is where WenCoreService posts status 2 and reads firmware after a successful connect. onSessionData receives an error code and message, but the overriding implementations name those parameters differently (type/deviceMac, rssi/serialNum, i/s). The logs already say onConnectStart, onConnectSuccess, onConnectFailed and onInterruptConnect, so I adopt those names rather than inventing new ones. I also normalize the parameters to errorCode and message, and fix the deivceModel typo in CyraLinManager.

A pure rename in Java has to land everywhere at once: the interface, EmptyBluetoothCallback, CyraLinCoreService, WenCoreService, JewelSearchActivity, the manager's dispatch loops, and this Recorder test helper. Otherwise the @Override annotations break the compile. The adapter state numbers (1, 2, 0) and the posted status values stay as they are. The Recorder's recorded strings ("start", "success", "fail ", "interrupt") already match the new names, so tests asserting on the event order need no changes, and they should still pin that order.